When a cached GET request hits an HTTP error, for example a 503 page with an HTML body, the error body gets written into the cache for that URL. Later requests with normal caching can then be served that junk instead of real data. Only successful responses should be cached. Once the server recovers, a fresh request should return and parse the real JSON envelope. The error response should still reach the caller as a failure.

Right now SHGetTaskM reads the entity bytes and, whenever the data is non-null, puts them into SHCacheHelper under getUrl() before using them as the result. It never checks mStatusCode. So a 503 page lands in the cache next to real 200 replies, and a later NORMAL-cache request may hand it back. The fix is narrow: still set mResult and mark the task finished, so the existing path that turns a non-JSON body into a failure still runs, but only write to the cache when mStatusCode equals HttpStatus.SC_OK. I could bail out early on a non-200 status, but that would change how failures are reported. Gating just the cache write keeps the behaviour the same for callers. I'm also shutting down the connection manager right after reading the entity, as I'm doing in SHGetTask, so connections aren't leaked.

To test this, the embedded HttpServer handler in SHTaskTest always sends 200, so it needs a per-path status override that defaults to 200. The test serves an HTML body with 503 on one path and checks that a NORMAL-cache SHGetTaskM fails. Then it clears the override, serves ENVELOPE, and checks that a second NORMAL-cache task finishes and that its result has name "房源". If the 503 body had been cached, the second run would probably fail or return the HTML instead.

Other 2xx codes won't be cached under this rule. That seems acceptable, but the cache-read side may still need a look.